RemoveFromPrimaryWishListFactory_Factory takes and stores its four dependencies (InternalWishListClient, SessionHandlingCallFactory, SessionStore, StoreInfo) as the type `a` from `g.a.a`, whose meaning is unclear. Its public constructor and static create() ask for that type too, so any code wiring up this factory has to reach for it rather than the ordinary injection provider type. I want this factory, like its sibling wish-list factories, to accept and hold standard javax.inject providers, so it fits normal dependency injection wiring. Its behaviour should stay the same: build a fresh RemoveFromPrimaryWishListFactory from the four dependencies each time.

Right now the class keeps four final fields typed `a<...>`, one each for InternalWishListClient, SessionHandlingCallFactory, SessionStore and StoreInfo. The constructor assigns them with no null checks, and its comment notes that a null only fails once get() runs. The static create() just forwards the same four arguments to the constructor. The problem is only the type. `a` from `g.a.a` is an unclear name. Every caller must build that type and not a plain javax.inject.Provider, which is what a @DaggerGenerated Factory would normally take.

My fix is to swap the import for javax.inject.Provider and retype the four fields, the four constructor parameters and the four create() parameters. I could add an adapter that wraps a Provider in `a`, but that keeps the unclear type in the public signatures and adds a layer for nothing. Changing the types directly is the smaller, clearer move. It also matches what the sibling factories are getting: UpdateWishListByIdFactory_Factory, UpdatePrimaryWishListFactory_Factory and RemoveFromWishListByIdFactory_Factory move from `a` to Provider, and GetClosetWishListFactory_Factory moves from `a_2` to Provider.

I am keeping the rest as it is. I add no null checks, so the documented late failure in get() stays. Parameter names and their order in both the constructor and create() stay the same. The get() body, which lies between the hunks, probably calls get() on each field. I still need to look at it to confirm that the calls there resolve against Provider's get(). Anything that builds this factory through the old type, probably a generated component or module, also needs checking and updating to pass Providers.

A test should call create() with four Provider instances and check that get() returns a RemoveFromPrimaryWishListFactory built from those values. It should also check that two get() calls pull from the providers again rather than reusing a cached result, since the class comment says nothing is cached. Beyond that, the main check is that the module compiles with no remaining reference to `g.a.a`.